The share analytic helper no longer compiles. The social interaction provider interface is now generic over the content type it carries, and a Content's owner is nullable. Shares of Content items should still be recorded locally and sent to the repository against the owner's account.

Right now sendShareAnalytic takes a raw ISocialInteractionInfoProvider. It adds a local Analytic and then, for a Content, builds a repository call with accountId(content.contentOwner.id). The interface now takes a type parameter, so the bare type no longer resolves. Since this function only sends to the repository for Content items, ISocialInteractionInfoProvider<Content> is the fitting parameter type. The like helper, sendLikeAnalytic, needs the same treatment, so I'll keep the two consistent. The view models are also being reshaped around shared interfaces, and some properties become overrides there.

contentOwner is now nullable, so the .id access needs handling. I'm using !! to keep the current behaviour: every shared Content is expected to have an owner. The catch is that a Content without an owner will now throw instead of failing to compile. A safe call that skips the send would hide missing data. A test should check that accountId gets the owner's id for a Content that has an owner.